The "exchange BP" chat message has three problems on the receiving side. If the agree request fails, the agree button stays disabled, so the user cannot try again. If the list scrolls and the row is reused for another message while the request is in flight, the success handler can record "agreed" on the wrong message. Finally, messages already refused or agreed never show their status line, and a reused row can keep showing the agree/refuse buttons. The agree flow should recover from failures, update the message that was actually tapped, and show each state correctly.

Tapping `btn_exchanged_agreed` disables `agreeButton` and calls `requestAgree`, which cancels any earlier `pendingCall` and sends `agree(chatInfo.refer)`. The comment says the button comes back in `onResponse`. `onFailure` returns early for a cancelled call, otherwise only reports an error through `onRequestFailure`, so a network error leaves the button disabled for good. I will re-enable it there, after the cancellation check. A cancelled call is always one that a newer request replaced, and that request disables the button again anyway, so skipping the cancelled case is correct.

The success path reads the `chatInfo` field when the response arrives. This is a list item, and the field is probably reassigned whenever the row is bound to a different message. So a slow response can set `extra.process` on whichever record is bound at that moment, save it with KrOrm, and refresh the list. Re-reading the field at response time is the bug. I will capture the record in a `pendingInfo` field when the request starts and have the response write to that. It is a field and not a closure-captured local because it sits next to `pendingCall`, and both follow the same "only one request in flight" rule. When a new request replaces it, the old call is cancelled, so no stale response can use the new record.

In the render code, the receiving branch hides `processView` and then, for -4 and 0, sets its text and colour without making it visible again, so "已拒绝对方查看BP" and "已同意对方查看BP" never appear. `buttonsLayout` is never reset in that branch, so a reused row can keep buttons from a pending message. I will hide both views first and show `processView` in the -4 and 0 cases. The -3 case probably makes the buttons visible itself, but I still need to confirm that, or pending messages will lose their buttons.

Tests should cover these cases. A failed agree request leaves the button enabled. A response that arrives after the row is rebound updates the original message. Refused and agreed messages show the status text with no buttons. Pending messages still show the buttons.